Fragments obtain their Hilt entry points through several different in-house helpers, among them entryPoint, b_2.c, EntryPointProvider, EntryPointLookup, EntryPointHelper, getComponent and FragmentEntryPoints. This makes presenter setup inconsistent and hard to follow. Every fragment, including SummaryFragment, should instead use Hilt's standard fragment entry-point accessor.

SummaryFragment builds its SummaryPresenter inside the presenterDelegate block. It gets SummaryDependencies by calling the entryPoint helper imported from app.pdf.errors. The same job is done across the codebase by a mix of wrappers: b_2.c (whose naming is unclear), EntryPointProvider.get, EntryPointLookup.get, EntryPointHelper.get, getComponent and FragmentEntryPoints.fromFragment. Readers have to work out what each one does. The fragments are already Hilt fragments, so calling EntryPointAccessors.fromFragment directly removes a layer of indirection and puts all the call sites on one pattern.

In this file the change is small. I swap the import and the call, and keep the same fragment receiver and SummaryDependencies class. Whether the old helper did anything more than delegate to Hilt, such as caching or other lookup logic, still needs a look before I rely on the swap being behavior-neutral. The other fragments move the same way. After that I check whether any helper is left unused and can be deleted. A test should confirm that SummaryPresenter still receives a working SummaryDependencies once the fragment is attached.